JSON handling in the message receiver, and across the app, goes through an in-house `json.JsonParser` wrapper. The project should use Gson directly and consistently. Every module then parses payloads the same way, and the custom shim no longer needs to be kept alive. Incoming IM payloads must still turn into `MsgData` objects and be dispatched exactly as they are today.

Today `TimMessageReceiver` builds a `new JsonParser()` for each incoming `TIMMessage`. It decodes the payload as a UTF-8 string, deserializes it into `MsgData`, and hands the list to `MessageDispatcher`. The batch path does the same in a loop over `originList`, and both paths swallow exceptions with `printStackTrace`. The only dependency on the wrapper is its `fromJson(String, Class)` call. Gson has exactly that method, so swapping the import and the constructor keeps behaviour the same for well-formed payloads.

This is one piece of a project-wide move to Gson. `SyncManager`, `ConfigManager`, `AppInfoManager`, `PayManager`, the MiPush receiver and `FollowRequest` are being switched the same way, so I'm changing the import rather than adding a local adapter. One thing still needs a look: whether the old wrapper handled malformed JSON or nulls differently. If it did, Gson's `JsonSyntaxException` would be caught by the existing catch, and a failure in the batch loop would skip the whole batch. A test should feed a valid payload and confirm the parsed `MsgData` reaches the dispatcher unchanged.